The Custom Tabs connection code talks to the browser's service through types with meaningless names like d_2 and b_2, plus fields like p and a. This makes onServiceConnected hard to read and review. It should read in terms of the Custom Tabs service interface, its descriptor and its proxy, with no change in behaviour. Nearby classes that share these types should use the same vocabulary.

Today onServiceConnected throws IllegalStateException if no application context has been set. It maps a null binder to a null client. Otherwise it calls queryLocalInterface with the string d_2.p. If the result is a d_2 it uses that object directly. If not, it makes a b_2, sets the binder on its field a, and uses that as the client. That is the usual AIDL pattern: p is the interface descriptor, d_2 is the service interface, and b_2 is the remote proxy that keeps the binder. I want to rename these to ICustomTabsService, DESCRIPTOR, ICustomTabsService.Stub.Proxy and mRemote. The imports change to match, and only c_2 stays from the b package. I rename in place and leave the control flow alone. I keep the explicit null check next to instanceof even though it is redundant, so that nothing changes in behaviour.

The other users have to move in step. CustomTabsSessionHelper holds the client, casts it to the proxy and calls the method that was named s, which becomes postMessage. The callback stub moves to ICustomTabsCallback in the same way. The descriptor string must stay exactly the same, because the local lookup depends on matching it. A test should check that a local binder gives back the same instance, and that a foreign binder gives a Proxy whose mRemote is that binder.